The abstract base class for directory tree nodes is named DirectoryNode2. The name says nothing about its role and looks like a leftover duplicate of DirectoryNode. It should carry a name that marks it as the abstract base of directory nodes, with every user updated to match.

DirectoryNode2 is the abstract base for directory tree nodes. It holds the name, the parent, the children and the entries, and it provides mergeWith and sortRecursively. DirectoryNode extends it, and NodeResolver, TreeEntry and ChangeComparisons all refer to it. In this table class, showFiles and the tree model's getChild, getChildCount and getIndexOfChild cast tree path components and parents to DirectoryNode2. The "2" suffix makes it read like a second copy of DirectoryNode rather than its superclass, which confuses anyone reading the casts here.

I am renaming the class itself and not adding an interface or other layering. The tree model only needs getChildren and getEntries, but adding an abstraction for that is out of scope. The rename touches the class file, its constructors and self-references, DirectoryNode's extends clause and its getEntryOwner override, NodeResolver's fields and signatures, TreeEntry's directory field and accessors, ChangeComparisons.fileOf, and the three casts plus the one in showFiles here. Behaviour does not change, so the main check is that everything compiles. Existing tree and table tests should still pass. I still need to search for any leftover references, including in comments or reflection strings.